When I import a book whose EPUB says it belongs to a series, the library doesn't file it under that series. Imported books should land in their series straight away, from the EPUB's own metadata or an external look-up, so the library view is correct right after importing.

Right now processImportResult in LibraryViewModel only reloads the book list from bookRepository. Nothing runs series assignment after an import, even though SeriesImportService already implements it. That service skips duplicates, uses the suggested series, and falls back to a look-up only when no series was suggested. So books come in with no series. I'll add SeriesImportService to the view model's constructor and call processImportRequest before the reload, so the refreshed list already shows the series. The view model provider has to build the service from the book repository, the series repository and BookMetadataMatcher.

While I'm in the service, the suggested-series fields need to be read as seriesName and seriesIndex. A missing raw alias must be skipped rather than saved. layoutPreferences should reset to LayoutPreferences.DEFAULT instead of null. A test should import an EPUB carrying calibre:series metadata and check that the book ends up with that series name and index. It should also check that a duplicate import leaves the stored book's series unchanged.